Each printer connection registers its own Bluetooth disconnect listener, yet one public static flag tracks "registered" for all connections at once. With two connections open, releasing one marks the listener as unregistered even though the other's is still active. That reported state is wrong and misleads anyone who reads it. Registration state should be tracked and reported per connection only.

Every path that registers disconnectReceiver sets both the static receiverRegistered and the instance flag registeredHere: initial setup and restoreReceiver. The unregister path, guarded by registeredHere, clears both. Only registeredHere drives any decision, though. It guards the unregister and the "never twice" check in restoreReceiver. So the static flag is written on every transition but never consulted here, and because it is shared, whichever instance changed it last overwrites the others. I considered basing the guards on the static flag instead, but the receiver is per instance, so that would wrongly block or skip registration. Turning it into an instance field would just duplicate registeredHere. Dropping it is the clean fix, and the class comment should then describe per-instance tracking.

Since the field is public, I still need to check that nothing else in the project reads it. A test should open two connections, release one, and confirm the other can still be released once without error. It should also confirm that restoreReceiver registers again only when the printer is connected and the instance is not already registered, including after the initial registration threw and left registeredHere false.